LocationSearchCarActivity no longer matches the car UI and CDS library interfaces it builds against. The list's click callback and the current-position read use names the library no longer uses under those signatures. The activity needs to line up with them again so that it compiles, search results stay clickable, and the car position still reaches the location search.

Right now the search-result list registers an anonymous CarList.OnItemClickListener that overrides onItemClick(CarList, int). The location search reads the car position with mCdsManager.getCarData(62), casting the result to NavigationCurrentPosition. The library's listener method is now onItemClick3. The CDS manager exposes the lookup as getValue. The same renames are being applied across the other car activities, along with setSelection2, putObject and getCurrentIdent. So I am following that rename rather than adding an adapter or shim in this file, which would leave the codebase out of step.

Behaviour should stay the same. The click handler still gets the NavigationManager and casts the adapter item to CalendarLocation. The position is only used when it is non-null and isValid() returns true. Otherwise latitude and longitude stay null and the search runs without a position. Key 62 is unchanged. A test should check that clicking a row still reaches the handler, with @Override catching any mismatch at compile time. It should also check that a valid position from getValue(62) ends up in the query, and that a null or invalid one does not.